The ad screen never reports to App Indexing. On an ordinary launch its App Indexing client is never created, so the view start and end are silently skipped. Every time the screen is shown, it should report both the start and the end of the view.

AdActivity overrides the two-argument onCreate(Bundle, PersistableBundle), and that is the only place it builds googleApiClient. The framework calls that overload only for activities set up to persist across reboots. A normal launch goes through onCreate(Bundle), so the override never runs and the client stays null. onStart then hits its null check and skips App Indexing, and the comment there admits exactly that.

I could make the activity persistable so the framework calls the overload, but that only works around the wrong override. I'll override the one-argument onCreate instead, drop the PersistableBundle import, and remove the comment. I'll keep the null guard in onStart. The stop and end-reporting path probably relies on the client too, so that still needs a look.

A Robolectric test should build the activity with setup(), then pause and stop it. It should assert that the "AppIndex" log holds exactly a start entry and an end entry, each carrying the view action, the title and the URLs.